In the mock test's speaking steps, starting a new recording upload or re-upload while an earlier countdown timer is still active leaves the old timer running. Two timers then update the same elapsed-time state. Only one timer should be active per recording.

Two places in MockTestActivity build the target path with ApiHelper.creatFileName. Each then resets recordElapsedMs to 0 and assigns a fresh Timer().apply { schedule(...) } to countdownTimer. The earlier Timer is never cancelled first, so whatever was assigned before keeps firing its TimerTask. That old task probably still touches recordElapsedMs and the popup, so elapsed time can count twice as fast or jump. It also probably keeps firing after the new recording starts.

The smallest fix is to call countdownTimer?.cancel() just before resetting recordElapsedMs in both spots. The safe call handles the first-run case where no timer exists. A shared helper would be neater, but the two sites only duplicate a single line. Cancelling a Timer that is already cancelled is harmless, so repeated calls are fine. A test should start two uploads in a row and check that only one timer advances recordElapsedMs. It's also worth checking that other timer cleanup paths, such as onDestroy, still cancel the timer.